The 455-response handlers still go through HtmlParser.parse to read the #client-ip element from the HTML error body. They should parse with Jsoup directly. That way every request path, including ApiRequestFlow, records the client IP in the same way.

Right now, when ApiRequestFlow gets a 455 code, it reads the error body as a string and passes it to HtmlParser.parse with an empty base URI. It then selects "#client-ip" from the document body and stores the text through PrefStore.putString under a decrypted key. The same pattern appears in ApiRequest, ResponseCollector, LoginRequestLambda, FetchResponseLambdaV10 and several other collectors. Removing HtmlParser as the middle step means every one of those call sites has to move at the same time. If any are left behind, the build probably breaks.

I'm switching to Jsoup.parse with the same arguments, and I'll add the org.jsoup.Jsoup import to each file. The null-body fallback to an empty string stays as it is, so a missing body still gives an empty IP. The selector, the body()/root() choice and the storage calls stay as they are too. A test should feed a 455 HTML body containing #client-ip and check that the stored value matches. A second test should cover a null body and expect an empty string.